A WebDAV PUT currently reports success even when Cheyenne never stores the document. This happens when the docstore answers with an error status, or when nothing is listening at the configured address. PUTting onto a folder is also not reported as a failure. Clients then believe their file was saved when it was not. A PUT should answer with a server error whenever the store fails. The existing file content must stay unchanged.

Today `DocStore.Store` posts the multipart request and returns true no matter what `executeMethod` gives back. An HTTP 404 from the docstore is therefore treated as a success. It also never releases the connection. The lazy creation of `client` there, and in `CheyenneServerContent`, is unsynchronized, so concurrent PUTs can race. I plan to return whether the status is below `HttpStatus.SC_BAD_REQUEST` and to release the connection in a finally block. I will guard the client creation with a class-level lock and use a `MultiThreadedHttpConnectionManager`, which I believe the default manager is not meant for concurrent use. A refused connection surfaces as an IOException, which the PUT job probably already turns into a 500, though that still needs a look. PUT onto a folder reaches `ChyResourceBuilder`, where a missing `diag` element previously fell through to `lRootNode.elements()` on null. I will return null there instead. `getContent` also has to tolerate a null stream.

For the test I want three failure cases, each expecting 500. The first is a PUT to `/sub`. The second sets `DOCSTORE_BASE` to a path the server answers with 404. The third points it at a port where nothing listens. Because `ConfigurationProperties` keeps its settings in the private `iProperties` field, the test reaches in by reflection and restores the value in a finally block. Finally it asserts that `a.txt` still reads "hello".